Keyboard shortcuts in the editor's menus don't work. Pressing Ctrl+Z in the text area does not undo, and Ctrl+Y, Ctrl+S, Ctrl+O and the others do nothing either. The shortcuts shown beside the menu items should trigger those items when pressed.

Every accelerator in KTEdit is built with KeyStroke.getKeyStroke(new Character('Z'), Event.CTRL_MASK). That picks the Character overload, which describes a KEY_TYPED stroke for the character 'Z' with Ctrl held. When Ctrl is down, the typed character the platform delivers is generally a control character, not 'Z'. So the binding probably never matches, and the menus show the shortcut but never fire. Passing the plain char instead widens it to the int key-code overload. That gives a KEY_PRESSED stroke, and uppercase ASCII letters equal their VK_ codes, so 'Z' becomes VK_Z. This also drops the deprecated Character constructor. I need to keep every letter uppercase, and I am fixing all the menu accelerators plus the one in the action constructor.

For the test, I extend the existing undo/redo test. After the redo, I send a KEY_PRESSED Ctrl+VK_Z event to editor.textPane through SwingUtilities.processKeyBindings. Then I assert that the effect at position 0 is gone. This proves the key press reaches the Edit menu's Undo through the frame's menu bar.